Colour references for the car-service bill status (paid/unpaid) still go through the ColorIds holder in app.resources2. Across the app, colour and icon references should resolve through the app module's own generated resource class instead. That keeps resource lookups consistent and lets the old holder be retired.

CarServiceBillStatusType.getColorAndTitle returns a colour id paired with a localized title. For PAID and UNPAID it takes the colour from ColorIds.colorPaid and ColorIds.colorUnpaid, and any other status falls back to Pair(0, "String"). The titles come from ResourceIds4. This is part of a wider move away from ColorIds. Other fragments are switching their toolbar colours to R.color.toolbarColor and R.color.detailsToolbarColor, and RejectedInquiryFragment's icon becomes R.drawable.n. So the direct route here is to import digital.neobank.R and use R.color.colorPaid and R.color.colorUnpaid, then drop the ColorIds import. I'll leave ResourceIds4 and the fallback branch as they are, since only colours are in scope.

Before that, I need to confirm that colorPaid and colorUnpaid exist as colour resources in the app module under those names, or the build breaks. Other ColorIds users beyond these files probably still need the same treatment. A test should check that PAID and UNPAID return the same resolved colours and titles as before.